The shop application presenter is meant to pass every request's subscription to addDisposable, so that pending requests can be cancelled together with the presenter. Today each observer puts that call in a method named onSubscribed, which is probably not the callback RxJava invokes when a subscription starts. The subscription then never reaches the presenter, and requests cannot be cancelled when the screen goes away. Each request's subscription should reliably be registered with the presenter. The class comment should also name the real scheduler, not the unclear Schedulers.OooO0O0().

Every request in ShopApplyPresenter follows the same pattern. It builds a call, observes on AndroidSchedulers.mainThread(), and subscribes with an anonymous BaseObserver. Each observer overrides a method called onSubscribed(Disposable) that hands the disposable to addDisposable. One comment in the file says every request goes through addDisposable so the presenter holds all its subscriptions together. That claim depends entirely on onSubscribed actually being called.

I doubt that it is. BaseObserver probably implements RxJava's Observer, and that interface's hook is onSubscribe(Disposable), not onSubscribed. The @Override annotation leaves two possibilities. If BaseObserver declares no onSubscribed, these classes do not compile. If it does declare one, nothing in the RxJava contract calls it unless BaseObserver forwards to it, and I still need to check that. In both cases the subscription most likely never reaches addDisposable, so the presenter has no handle to cancel a request that is still in flight.

My fix is to override onSubscribe(Disposable) directly in each observer and keep the body unchanged. I could instead keep onSubscribed and have BaseObserver forward to it. That would add an indirection with a name RxJava does not use, and other presenters drift in the same way, for example HomePresenter3 with onDisposable. Using the interface's own method name gives all presenters one hook that the library is guaranteed to call.

One thing needs a look before I do this. If BaseObserver has its own onSubscribe that does real work, such as showing a loading state through getUi(), then overriding it without calling super would skip that work. If that method is final, the override will not compile. I will read BaseObserver first and add a super call if it is needed. There are eight observers in this file, and each must be renamed. Leaving even one unchanged means that request still cannot be cancelled.

The same rename is needed in SmsPresenter, AdOrderPresenter, ApplyActivityPresenter and HomePresenter3, and probably in other presenters too, so I will search for every remaining onSubscribed and onDisposable override. The class comment also names Schedulers.OooO0O0(). That name is unclear and does not match RxJava's public API. The comment should say Schedulers.io(), and I will check that each method's subscribeOn call really uses that scheduler, so the comment and the code agree.

A test should subscribe through one of these presenter methods using a stubbed request. It should then confirm that the presenter now holds the disposable. Finally, it should detach the presenter, or call whatever clears its disposables, and assert that the disposable is disposed and the view receives no callback afterwards. Because the observer code is the same across all methods in the file, one such test for a representative method, plus a compile check for the rest, pins the behaviour down.